AssociationLauncher is a callback, but it implements an unclear interface, M1.c_2, through a method called e. Other parts of the app are moving to Kotlin's standard function types. Until this one does too, it cannot be passed where a Function1 is expected without a cast. It should behave as a plain one-argument function, with its behaviour unchanged.

At present AssociationLauncher implements M1.c_2 and does its work in e(Object). It switches on kind, and the context is cast to MainActivity for kinds 0 to 2 and to RouteGuardService otherwise. Inside one branch, when CompanionDeviceManager is null, it calls e on another launcher with the message "CompanionDeviceManager unavailable". Neighbouring classes such as ButtonsContent already hold an onAssociate typed as Function1. Callbacks like this one still need casting between the two shapes. It is simpler to make the class implement Function1 and rename e to invoke than to keep an adapter around the unclear interface.

The switch body stays as it is. Only the interface, the method name and the internal self-call change, so the failure message path now goes through invoke. The M1.c_2 import goes and kotlin.jvm.functions.Function1 comes in. Any code that still calls e on this class, or stores it as M1.c_2, probably needs the same update, and that needs a check across the project. A test should confirm that a kind routed to the missing-manager path still reports the same failure text through invoke.